The memories list adapter still uses the old view names (dateView, nameView, thumbnailView). The item binding now exposes tvDate, tvTitle and ivImage instead, so the adapter no longer compiles. Each memory row should again show its date, title and thumbnail.

In onBindViewHolder, MemoriesAdapter formats the memory's getDateTime() as epoch milliseconds into a date label. It writes the file name as the title. It then sets a decoded video frame as the thumbnail, or R.drawable.video_placeholder when FileUtils.getVideoFrame returns null. All of this goes through holder.binding fields named dateView, nameView and thumbnailView. RelativeItemBinding now exposes those views as tvDate, tvTitle and ivImage, and the old references no longer resolve. The binding's constructor orders its two TextViews so the date comes before the title.

The fix is to point each call at the renamed field and leave the logic alone. I could map date to tvDate and title to tvTitle, or the reverse. The names settle it: the formatted date goes to tvDate and the file name to tvTitle. Decoding the frame on the main thread stays as it is; that is a separate concern. Other users of RelativeItemBinding probably need the same rename, and I still need to check them. A test should bind one item and check that tvDate holds the formatted date, tvTitle holds the file name, and ivImage falls back to the placeholder when no frame can be read.